In the playlist manager service, `savePlaylist` and `broadcastError` declare the `Intent` local at the top of the method and assign it on a later line. This separates the variable from its only use and makes both methods harder to read. The declarations should be tidied so each intent is defined where it is built. Behaviour must stay exactly the same.

Today `savePlaylist` declares `Intent intent` before the null and empty-filename check. It only assigns it inside the success path, after `loader.save` and `setStatus(PlaylistStatus.SAVED)`. `broadcastError` declares the variable and then assigns `new Intent()` on the very next line. Neither method uses the variable anywhere else in the parts I can see, so I will declare and initialise it in one statement at the point of construction. In `savePlaylist` that narrows its scope to the block that sends the PLAYLIST_SAVED broadcast, and the early-return error branch no longer carries an unused local.

I will not pull the intent construction into a shared helper. The two broadcasts use different actions and extras, and this is a readability cleanup, not a restructuring. Before I move the declaration I still need to check that nothing later in `savePlaylist`, such as a catch block, refers to `intent`. No other file is affected. Existing tests are enough here: the action strings, category, extras and status handling all stay unchanged, so the broadcasts should be received as before.